When a user saves a wallpaper from the search results, a Snackbar confirms the download and offers an action button. That action is currently wired to a listener class that should no longer be used for this. It needs to go through the project's current navigation click listener, still with index 6 and the dialog's owner, so the button keeps opening the same destination.

In DialogActionListener's click handler, the download branch builds a download request with a timestamped file path under StorageUtils.getBaseDir(). It then shows a Snackbar with duration 0 on the root of ActivityWallpaperSearchBinding. The Snackbar's action is an IndexedActionListener built from r6 and index 6. I'm switching to NavigationClickListener2 because that is probably where index-based navigation dispatch lives now. It probably mirrors the old constructor shape of owner plus index, so I'll keep the same arguments.

I'll leave the download request, file path, message and action label exactly as they are. Only the listener's type changes, and the comment above it needs updating to name the new class. I still need to check that NavigationClickListener2 handles index 6 for this owner type the same way the old class did. I also need to find any other callers of IndexedActionListener before it can be dropped. A test should tap the Snackbar action after a download and check that the same screen opens as before.